3D charts of the riser kinds draw no risers. Bar, pyramid, octagon, cube, diamond, and area and ribbon (by series and by group) charts render axes and walls but leave the cube empty, because nothing fills the chart's list of risers. Each shown data value with usable data should produce a riser in its series' colour. It should sit in its series' and group's slot, use the canvas's riser width, and stand on the value axis's base level or float at its value as the kind requires. Without this the main 3D chart types show no data at all.

Today define3DMatrixObjects in JChart_3D only sets riserObjects to an empty Vector. Its comment says the chart kinds that build risers override it, but the plain 3D riser kinds rely on this base version, so they get nothing. I'll make the base method build their risers and leave JChart_3D_Surf to keep building its own surfaces. The geometry classes already exist in the geometry package: Box3D, Wedge, RingSurface and ModifiedBox3D. So the work is layout and choosing which class to build for each chart type.

For layout, each series gets an equal share of cubeSize.x and each group an equal share of cubeSize.z. The riser takes chart.getRiserWidth() percent of its slot and is centred in it. I walk series with AxisLayout and groups with ColumnCursor. That way I get the real series and group numbers for dataOK and dataValues, the display positions for coordinates, and the next visible series or group. The area and ribbon kinds need that next one to join two values. Values where dataOK is false are skipped. The PropertyId uses CubeRiserFaceId with series and group, so the riser is drawn in its series' colour.

Per kind:
- Bars are boxes from the base level to the value. I use min(value, baseLevel) for the corner and the absolute difference for the height, so negative values hang below the base.
- Pyramids are Wedges, mirrored when the value is below the base level so the point faces down.
- Octagons are RingSurfaces.
- Cubes float at their value. Their edge is the narrower of the riser's width and depth.
- Diamonds are two Wedges joined at their bases at the value's height. The lower one is mirrored. I add it directly through a small addRiser helper that builds and appends a shape, and the upper wedge goes through the normal path.

Area and ribbon risers are ModifiedBox3D slabs from the centre of one slot to the centre of the next. By series they run along z with bounds A and B. By group they run along x with bounds C and D. An area reaches from its value down to the base level. A ribbon collapses to its value. Two small helpers, upper and lower, give those heights.

I considered adding a subclass for each kind instead of one switch. The existing comment already points that way, and JChart_3D_Surf works like that. But these kinds share all the slot arithmetic and differ only in which shape they build, so one switch on chartType.getId() keeps the layout in one place.

Edge cases:
- The last value in a row has no successor, so it only closes the slab before it.
- A missing neighbour, where dataOK is false, breaks the strip.
- Values below the base level must flip the box's extent and the pyramid's direction.

I'm also filling a riserGrid indexed by display position. It is probably meant for later lookups by series and group, so that field needs to exist on the class. For a diamond it holds the upper wedge.

A test should build a two-series, three-group bar chart through a ChartCanvas and check that calc yields six risers. It should then draw the render list to an image and check two things. The red and blue series should share a bottom row, since both stand on the base line. The taller series should reach clearly higher. Pixel rows are a coarse measure but an honest one, and they catch both "no risers at all" and a wrong base or height.